The animation dispatch code in RunnableDispatcher casts pending items to an unclear type, U_2, instead of RecyclerView's public view holder type. The casts should name androidx.recyclerview.widget.RecyclerView.ViewHolder so the code reads clearly and is typed against the documented RecyclerView API.

RunnableDispatcher has two casts to androidx.recyclerview.widget.U_2. The first is in the removals step: when the iterator has a next element, it casts that element. The second is where the runnable is built from itemAnimator and list: when any of hasRemovals, hasMoves or hasChanges is set, it casts list[0]. These collections hold the holders the item animator works on, so the correct target type is RecyclerView.ViewHolder, the nested class of androidx.recyclerview.widget.RecyclerView. A related file makes the same kind of fix, replacing N_2 with OnBackPressedDispatcher and its onBackPressed() call, so I am naming real library types in the same way here.

I am changing only the cast target. The surrounding control flow stays as it is, including the NullPointerException that follows each cast, the Math.max over itemAnimator.e and itemAnimator.f, and the c_2 runnable. Those still need a separate look. The imports probably need checking so that RecyclerView resolves. A test should confirm that this class compiles against the recyclerview artifact, and that a non-holder element now fails with a ClassCastException that names ViewHolder.